Several imports in the codebase are aliased to meaningless names such as `oo000o_2`. In this file, `ViewDataBinding` is imported under that alias, which hides what the `create` override in `AndroidCompatHelper` takes. The type should be referred to by its real name so readers can follow the code.

Right now `AndroidCompatHelper` imports `androidx.databinding.ViewDataBinding` under the alias `oo000o_2`. Its `create` override, which implements `WeakListenerFactory`, declares its `binding` parameter with that alias. The behaviour is fine: it builds a `WeakFieldListener` from the binding, index and reference queue and returns its `listener`. The problem is only readability. The same alias is also used elsewhere for a completely different type, `AppCompatButton` in `CaliperActivity`, so the name means different things in different files. Anyone grepping for it gets misleading hits.

I will drop the alias and use the plain import. Then I will write `ViewDataBinding?` in the `create` signature. The alias is probably also used for other types in this file or elsewhere, so I still need to check for any remaining uses of it here before removing it, or the file will not compile. I am keeping other aliases such as `okio.Buffer as AudioSegment` as they are, to keep this change small.

Nothing about behaviour changes, and the override signature stays type-identical, so no new test is needed beyond a clean compile.